Event-bus calls around the app go through a helper class with unclear names instead of the event bus itself, which makes the code hard to read. Session handlers such as SetSessionHandler2 should post their Placeholder event directly on the default EventBus, matching the other bridge handlers and views.

Right now, when SetSessionHandler2 receives a session token, it builds a JSON object with "Session-Token", hands it to callBack.onResult, and then posts a Placeholder through sWswwW.ssWsssWWWw_2.sssWsssssws().sssWssssWsw(...). The naming gives no clue what this does. Judging from the call sites, it probably maps to the EventBus default instance: sssWssssWsw looks like post, sssWssssWwW like register, ssWsssswss like unregister, and sssWsssssww like isRegistered. I'll call EventBus.getDefault().post directly, import EventBus here, and keep the order of callback then post.

Every call site has to move in the same step, including SetSessionHandler, SendErrorHandler, the activities and the views. That keeps posters and subscribers on the same bus instance. If some still go through the helper, events could be missed if the helper doesn't wrap the default instance, which still needs checking. Other call sites probably remain beyond those listed, so I should search for the helper. A test should check that a subscriber registered on EventBus.getDefault() receives the Placeholder after the token callback fires.